The view state for the photo request screen no longer matches the PhotoView interface. Several view methods were renamed there, and the interface now also has methods for a button's enabled state, showing content, a progress message, hiding loading, closing the screen, and setting the title from text or from a resource id. Until the view state implements all of these, the project does not build, and presenters cannot drive those behaviours. The view state should again fully implement PhotoView, with each call reaching attached views and being replayed correctly when a view reattaches.

Right now RequestViewState implements PhotoView with the older method names: showAlertOnActionAppIsInOffline, setPeerTitle, showAlertOnActionAppDeduped, showAlertOnActionAppDeactivated, showProgress, hideProgress and showAlertOnActionAppUpdateRequired. Each one builds a command, passes it to viewCommands.beforeApply, returns early when hasNotView() is true, otherwise calls the same method on every attached view, and then calls afterApply. The nested command classes repeat that same call in apply(). The interface has moved on, so these overrides no longer line up with it, and the newer interface methods have no implementation.

For the renames I keep each existing slot and only change the name it implements and calls: showLoadingOverlay, showTitle, showRetry4, hideProgress, hideProgress2, showProgress9 and showEmptyView. The command classes keep their names and construction as they are, so ShowProgressCommand now drives hideProgress2 and HideProgressCommand drives showProgress9. Those pairings read oddly and might be worth renaming later, but renaming the classes here would widen the change without altering behaviour, so I leave them. Each rename has to be made both in the override and in the matching command's apply(), or the view and the replay go out of step.

The new methods follow the same pattern as the rest of the class instead of some shared helper, because every existing method is written out in full and a different style would stand out. setButtonEnabled uses AddToEndSingleStrategy with tag "setButtonEnabled", so a reattached view gets only the latest enabled state. showContent, hideLoading and closeScreen2 use OneExecutionStateStrategy, since they are one-off actions. Replaying a screen close on reattach would be wrong. The command for closeScreen2 is called CloseScreenCommand, while its tag is "closeScreen2".

showProgressMessage and both setTitle overloads use app.strategy.ProgressStrategy. The progress message is tagged "progress", and both title commands share the tag "title". I give the two setTitle overloads the same tag so that a title set from text and a title set from a resource id compete for the same slot, rather than both being queued and replayed in whatever order they came in. ProgressStrategy is a project strategy, and I still need to check how it uses tags. If it only removes earlier commands with a matching class, the shared tag alone would not stop a text title and a resource title from both replaying.

There is one edge case to keep in mind. When no view is attached, beforeApply has already stored the command before the early return, so commands issued while detached are kept for later according to their strategy. I want the new methods to behave the same way. Nothing else in this file should need to change. Presenters that still call the old names will need updating, and that has to be checked across the project.

A test should attach a mock PhotoView after a sequence of calls and confirm what gets replayed. The latest setButtonEnabled value should arrive once. showContent, hideLoading and closeScreen2 should not replay to a view that attaches later. A setTitle by resource followed by a setTitle by text should leave only the text title, assuming ProgressStrategy works as I expect. Each renamed method should also be checked to call its matching view method, both live and on replay.